The repair screen and its helpers still refer to the repair view model by its older "ViewModel" name and call its loader methods by their older "load…" names. The rest of the vmodel package is moving to a shorter "VModel" class suffix with "get…" loader methods. The repair activity needs to follow that naming so that it builds against the renamed view model. Its behaviour must not change. On start it still fetches the quick list, and tapping the add area still requests the user info.

RepairActivity extends BaseKeyboardListActivity, with RepairViewModel as its view model type. vmClass returns RepairViewModel::class.java. In init the activity calls vm.loadQuickList() and then observes vm.quickList to bind the quick list. In the llAdd click handler it calls vm.loadUserInfo(). Its comment says the menu opens later, from the maintenanceState observer, and not directly in the click. The view model is being renamed to RepairVModel, and its loaders become getQuickList and getUserInfo. The same rename runs through RepairAdapter, the repair item bindings and ActivityRepairBinding's mViewModel field. Once the old class is gone, this activity no longer compiles.

The fix is a mechanical rename inside the activity. I change the import, the generic argument on the base class, vmClass's return type and class literal, and the two method calls. I considered keeping the old names as aliases on the view model so callers would not need to change. That would leave two vocabularies in a package that is clearly being brought onto one. Sibling screens such as WorkerActivity and TalentActivity are also moving to getInfo, so following the convention here is the better choice. The call order stays the same. vm.container is still set to binding.ll before the quick list is requested, and the observers and the status bar colour are left alone.

RepairAdapter takes the view model in its constructor, so initAdapter probably passes vm through already. It then needs no edit, because the type comes from the generic parameter. I still need to check other callers of the old class name or the load* methods across the project. The check afterwards is a build plus a quick manual run. The quick list should appear when the screen opens. Tapping add should open the menu through the maintenanceState observer, just as it does now.